The NASDiscovery applet has a few constants and font settings written in odd, hard-to-read forms. The discovery request string is stitched together from a literal number, the receive buffer size is written as an addition, and the font styles use bare integers. The values themselves are fine, but readers have to stop and puzzle over them. The ask is to make these read plainly without changing behaviour.

At present m_sNASRequest builds the NAS-SEARCH request by concatenating the integer 3 into the "NMX: " header and then appending the "FirmwareVersion: 2.5" line as a separate piece. Since every part is constant, this produces the same text as one literal that reads "NMX: 3" followed by the firmware line. I'll fold it into a single literal. I need to keep every \r\n exactly as it is, including the closing blank line, because the text sent to the multicast group must not change. Likewise m_iRecvBlockSize is 2047 + 1, which is just 2048, so I'll write the number directly. The lblStatus and pwdField fonts pass 1 and 0 as the style argument to the Font constructor. Those are the values of Font.BOLD and Font.PLAIN, and the named constants say what is meant.

None of this should change runtime behaviour. The request bytes stay the same, the buffer size stays the same, and the fonts stay the same. I'll leave the other constants and the Tahoma size of 11 alone. A good check is a test comparing m_sNASRequest byte for byte against the expected request. A second check is that the receive buffer length is still 2048. Nothing else in the project needs to change for this.